The boarding pass grid tests need sorting out. Today one test class mixes two journeys: the grid showing a stored pass and sharing its wallet file, and a boarding-open push opening the grid of its flight. The push is delivered on the main thread, which is not how the messaging service receives pushes, even though building that notification reads the stored passes. The wallet check also closes the provider's stream, which fails under Robolectric on this JDK. Each journey should be covered on its own, from the same stored pass, and both should pass reliably.

Right now the grid test class carries everything itself. It has a private `binding` helper that reflects into `app.generatedComponent()`, the `wallet` zip bytes, and `storeAnnasPass()`, which stores Anna's booking, looks up its bound through the `tripStore` binding, encrypts a page and a wallet file, and inserts a `BoardingPassDB` row. Two tests use that fixture. The first opens the grid and checks the shared wallet file. The second calls `GroupAppMessagingService.onMessageReceived` with a BOARDING_OPEN push, takes the notification's content intent, launches `MainActivity` with it, and checks the destination and `BoardingPassGridFragmentArgs`.

There are two problems. First, the push test calls `onMessageReceived` on the test's own thread. The BOARDING_OPEN notification reads the stored passes while it is built, and a real messaging service never receives pushes on the main thread. The test should deliver the push from a background thread and then wait for the notification to appear. That is a different shape from the grid test, which drives the main looper frame by frame with `settleUntil`. Second, the wallet assertion reads the provider's stream inside `use`. Closing a provider stream fails under Robolectric on this JDK because the FileDescriptor was not opened to it. So I read the bytes without closing the stream. A leaked stream in a test is acceptable, and I'll leave a comment saying why.

I'm moving the push journey into its own test class in the same package, with its own `@Before`/`@After` around `TestHost`. That way each class covers one journey. Both classes need the same stored pass, so the fixture can't stay private to one of them. Copying it would let the two drift apart. A shared base class would tie their setup and lifecycle together, which I don't want. Instead I'm making `binding`, `wallet` and `storeAnnasPass` top-level `internal` declarations in this file, with the two functions as extensions on `StartTestApplication`. `storeAnnasPass` used to reach `backend` as a member, so it now takes the `BackendServer` as a parameter for the pass's `htmlUri`. The grid test calls `app.storeAnnasPass(backend)`.

Some details need care. `wallet` becomes a single top-level array that both classes read. It is only read, never written, so that is fine. The reflective `binding` stays as it was: it invokes the component's declared method by name, so `tripStore`, `p08EncryptedFileStore` and `appDatabase` must still exist on the generated component. In the new class, after the background delivery, I wait with `TestHost.idleUntil` on the notification keyed by "BOARDING_OPEN" and "b-1".hashCode(), as before.

A few other things have to follow. The grid class's doc comment no longer mentions the push, and its unused imports go (`NotificationManager`, `Bundle`, `RemoteMessage`, `GroupAppMessagingService`, `BoardingPassGridFragmentArgs`). The mark-as-read test also uses a BOARDING_OPEN push, but without a flight or a stored pass. It is only about the action cancelling the notification, so I'm switching it to CHECKIN_OPEN to keep it independent of the boarding pass lookup. That probably avoids the stored-pass read in its path. In `PluralIds`, `l` refers to `lowerL`, which is not a plural in this build. I'm pointing it at `R.plurals.boardingPassTitle` so the boarding pass title resolves.

On what the tests should pin down: the grid test keeps asserting that the share's type is "application/vnd-com.apple.rennelio" and that its bytes equal `wallet`. The notification test must assert that the content intent lands `MainActivity` on `R.id.boardingPassFragment`. It must also check that the fragment args carry the bound's id and the flight's id, with `FragmentWayOfEntry.NOTIFICATION_BOARDING_OPEN` as the way of entry.